The scene view pager reuses the same fragment instance when it asks for a page it has already built. The pager expects a fresh fragment on every request, and reusing one probably causes crashes or stale pages after pages are recycled or state is restored. Each request should produce a new fragment.

Right now `createFragment` in `SceneViewPagerAdapter` first looks up `mFragments` by position. If a fragment is already there, it returns that same object. `FragmentStateAdapter` calls `createFragment` again when it needs a page it has dropped, for example after scrolling away or after restoring state. It expects a new, unattached fragment each time. Handing back an instance it has already added or destroyed probably leads to "already added" failures or a page that shows old state.

The smallest fix is to stop reading from the cache. I will start `fragment` as null, so the existing switch over positions 0 to 2, with a blank `Fragment` for anything else, always runs. I keep `mFragments` as a record of the latest instance per position, because other parts of the class probably read it. I still need to check those readers to confirm they can cope with the entry being replaced. I will also update the field's comment to match the new behaviour.

A test should call `createFragment` twice for the same position and check that it gets two distinct instances. It should also check that the map then holds the second one.